The branded input style provider requires its placeholder source to return a non-null string. Some callers have no placeholder, or get it from nullable data. They should be able to pass a provider that returns nothing, and the input should then show an empty hint instead of forcing callers to fake a value.

BrandedInputStyleProvider takes placeholderProvider as a () -> String. It calls it in two places when it updates the input's state. The focused branch passes it to applyFocusedHint, and the empty branch passes it to updateHint. Because the type is non-null, any caller with an optional placeholder has to convert it before passing it in. The wider work around it also loosens types toward nullability, for example the icon URLs in TransactionItemView. So I want the provider to accept String? as well.

I could make applyFocusedHint and updateHint accept nullable strings. That would spread null handling into more methods. It is simpler to widen only the constructor parameter and turn null into an empty string with orEmpty() at the two call sites. This keeps both hint helpers unchanged. Constructions of the class elsewhere still need a look, but existing lambdas that return String stay valid. A test should check that a provider returning null gives an empty hint in both the focused state and the empty state.